The popular-sites test still kicks off the welcome-services sync itself, by calling startSync on the store with a hard-coded "NO" region. So it does not show that the real app ever syncs them. The test should instead drive the actual browser start in a device whose network country is Norway. It should prove that the popular sites then come from the server the way a user would get them.

Right now the test starts a replacement server and points the "tornebex.server" property at it. It checks that the store's syncDelegate is the PopularSitesServiceBridge and that native list 41 is still empty. Then it calls store.startSync("NO") by hand and idles the main looper until the delegate clears. That proves the bridge works once someone asks for a sync. It does not prove that anyone in the app ever asks, or that the region comes from the device rather than a literal.

Other tests in this effort are moving to the same style. They build ChromeTabbedActivity and drive its menu or page client instead of wiring internal hosts directly. So I want the trigger here to be the browser's own start. I give the TelephonyManager shadow a network country ISO of "no" and set up ChromeTabbedActivity through Robolectric. The existing wait loop stays as the check that the sync finishes and the native list fills from the server.

The lowercase ISO versus the old uppercase "NO" is a detail to watch. The startup path probably normalises the case, but that needs a look. I also rename the test so it says the browser's start does the syncing. The activity's startup code has to actually start the welcome-services sync with the device region. That probably changes elsewhere, and I should confirm it.